The feedback screen misbehaves in several ways. While scrolling, the list can send the same page request more than once, because it stops counting as busy before the response arrives. The empty-state view is wrong: it shows when the last page has rows and stays hidden when the search finds nothing. An image upload sends the user id from the wrong place, so the id can be missing. The view model also has to work with the current network wrapper, service locator and repository return types. The list should load each page once and show the empty view only when there are no results.

Right now `fetchFeedbackList` launches a coroutine and sets `loading = false` straight after the launch, outside it. The launch returns as soon as the coroutine first suspends, so the flag clears before the response has arrived. Every scroll callback from the fragment calls `fetchFeedbackList` with the adapter's current size, and with the flag already false the next callback can fire the same page again. That probably causes duplicate requests and repeated rows. The fix is to clear `loading` inside the coroutine, once the result has been handled. Because the reset now happens inside the launch, the early `return@launch` taken when `hasMore` is false must also clear it. If it did not, the flag would stay set after the last page and every later call, including a reload, could be blocked, depending on how the guard checks it.

The empty flag is computed as `!hasMore && !(result?.rows.isNullOrEmpty())`. That is true only when paging has ended and the last response had rows, which is close to the opposite of empty. A search that matches nothing gives false, so the placeholder never shows. I will base it on the running total for the current query, `newTotalCount == 0`. The view is then empty only when nothing has loaded at all. An empty final page after earlier rows will not mark the list empty.

The same pass brings the other calls in line with the project's current network layer. Every block goes through `doNetwork`, and the labelled returns change to match. The repository now returns retrofit `Response` types, so the wrapper needs to accept those. The upload service comes from `ServiceLocator.getUploadImgService()`. For the upload id I will use the view model's own `userId`, which `fetchUserInfo` fills, instead of `userInfoLiveData`. That LiveData may never be populated in this flow. One thing still needs a look: if the upload runs before `fetchUserInfo` returns, `userId.toString()` produces the text "null". The detail, reply and save paths keep their current logic. Only the helper they call changes.

The fragment has to change with the view model. It calls `fetchFeedbackList` with `isReload`, `currentTotalCount`, `startTime` and `endTime`. It reads `allStatus` as a property, assigns `feedbackId` and `targetId` directly, and does its setup in `initView`. I should check that the view model's parameter names and property visibility match, and that nothing else still uses the old names.

Tests should fix these behaviours. First, `loading` stays true while a page request is pending, so a second call during that time sends nothing. Second, `loading` goes back to false after the response, and also after the early return when `hasMore` is false. Third, a reload with zero rows sets empty to true. Fourth, a later empty page after earlier rows leaves it false. Fifth, the upload request carries the `userId` fetched from user info.